Every item class annotates its `@ObjectHolder` field as `block`, including the copper shovel and the ingots its repair ingredient points at. Code reading `CopperIngotItem.block` reads as if the ingot were a block. Item holders should be named for what they hold, and every reference should follow.

The copper shovel element exposes its registered item through a static final `Item` field called `block`, annotated with `@ObjectHolder("endeavormod:coppershovel")`. Forge injects the registered instance into it. The tier's `func_200924_f` builds the repair ingredient from `CopperIngotItem.block`. The code works, but the name is wrong for an item. It also invites confusion with real block elements, whose holders probably use the same name legitimately. I'm renaming the field to `item`. The annotation and its registry name stay as they are, so injection is unaffected.

Because the field is public and referenced across classes, this is not a local edit. The ingot classes must rename their holders in the same change, and so must the other copper tools, the multiblock tools and the godly battleaxe, while the armor only updates its reference to the ingot. Their comments about the value being read on each call need the new name too. Anything still referring to `.block` on an item element will fail to compile, which is the useful check here. A quick test could confirm that `CopperShovelItem.item` is non-null after registration and that its repair ingredient matches the copper ingot.